The profile sync step in the repository layer still points at the old profile types. It imports the data source from its old package, gets the profile-row mapping from the badge UI composables, reports success with a standalone SyncSucceeded object, and reads the error field of an ApiError. These types now live elsewhere, and the badge and notification syncs report through the shared SyncState. The step should build against the current types and report the same way as the other syncs, without changing what it stores.

Today UserProfileSyncAction checks whether a profile is stored and whether the server's userId matches it. It maps the response into a profile and runs a TransactionalInsertTask inside a Room transaction through CoroutinesRoom.execute. The task argument is 0 for a missing or different user and 1 for the same user. Only after that write finishes does it send SyncSucceeded on repository.refreshEvents. On ApiError it sends SyncFailed(response.error) and leaves the stored profile alone. The mapping comes from BadgeComposables.toUserProfile, which is the wrong home for it. The new UserProfileInfoMapper in this package has the same signature (the response JSON plus the DateFormatHelper from mapperOptions) and returns a ProfileEntity. Success now comes from SyncState.Success, and ProfileSyncRepository compares the profile step's result against that value. The failure cause is now read as cause, which is how the new NotificationSyncLoop builds SyncFailed.

I keep the branch logic, the 0/1 argument and the order of write-then-send exactly as they are. The data source import becomes ProfileLocalDataSourceImpl aliased to the old name, so the cast that reaches the dao and BadgeDatabase doesn't need touching. The sibling file using the same cast gets the same alias. I still need to check that ProfileRepositoryImpl's now-public mapperOptions, profileLocalDataSource and refreshEvents line up with what this class uses. A test should check three things: a new user writes with argument 0, the same user writes with 1, and SyncState.Success is sent only after the transaction. An ApiError should send SyncFailed carrying the cause and perform no write.